The bar graph view talks to the charting library through opaque short names such as l8.a_2, data.f(0), set.D0 and chart.g(400). The method names say nothing about what they do, so the code cannot be read or maintained, and it breaks against the published MPAndroidChart API. The chart code should use the library's real, readable class and method names, and its behaviour should stay exactly the same.

Right now the bar graph's update path casts chart.getData() to l8.a_2. If that data holds a data set, it reuses the first one as l8.b_2. If not, it builds a new set, turns off value drawing, sets the colour 0xFF22B6B4, wraps the set in new data, sets it on the chart and, when animate is set, calls chart.g(400). When a set already exists, it only swaps the entries with I0. Every path ends with data.t(). Because nothing is named, I can only tell what each call does from context. I am mapping them onto MPAndroidChart's types: BarData and BarDataSet, getDataSetCount, getDataSetByIndex, setDrawValues, setColor, setValues, notifyDataChanged, and animateY for the bar animation.

I'm keeping the logic exactly as it is. The null and count guard stays, the existing set keeps its styling, and the animation still runs only when the set is first created. The line graph gets the same renaming and uses animateX. The shared base class moves to BarLineChartBase with typed axis and formatter classes, so all three files need to change together. A test should check three things: the first call creates styled data with values hidden, a second call replaces entries without re-animating, and notifyDataChanged runs on both paths.